Several Robolectric test classes each copy the same "first start finished" setup: agreeing to the privacy policy, choosing the standard start and granting permissions. The copies can drift apart. I want one shared place to set this up, while each test class still chooses which permissions it grants.

Right now SettingsExtraTest, StoreReviewTest, AnalyticsTest and HelpTest each have a consentGiven method. Each one gets the OIShareApplication from RuntimeEnvironment and writes four preferences: is.privacyPolicyState 1, is.privacyPolicyVer 2, is.privacyPolicyCheckedVer 1 and is.startStandard true. Then each calls shadowOf(app).grantPermissions. The only real difference between them is which permissions get granted. SettingsExtraTest grants location plus the two Bluetooth permissions. HelpTest grants location, notifications and Bluetooth. StoreReviewTest and AnalyticsTest grant the full set, including the media permissions. If the policy version ever changes, every copy has to be edited.

I'll move the shared part into a static varargs helper in HelpTest that returns the app, plus a constant for the full permission set. It lives in HelpTest because the other tests already sit beside it; I'd probably not add a new base class. It takes varargs rather than a boolean so each class keeps exactly the permission set it has now. That matters because SettingsExtraTest must not start granting notifications or media access.

The tests should pass unchanged, which confirms the setup still behaves the same. The shadowOf and RuntimeEnvironment imports may become unused in the callers, so they need a check.